The batch loader misbehaves on several bad graduation-setting inputs. If a course or credit cell holds text that is not a number, parsing fails with a raw NumberFormatException instead of a clean row-level validation message. An SGPA/CGPA calculation rule value that is not recognised leads to a null dereference rather than a clear error. The "only Generic Rule" error for Marks-type programs reports the wrong cell value. When rounding mode or rounding point is missing, the message uses the cell's content instead of the column name. Every case should produce a clear, correct bind error naming the offending input.

Right now, in the branch where all graduation-setting cells are non-blank, the mapper calls Integer.valueOf and Float.valueOf on the min/max course, mandatory, optional and credit strings directly. A value like "abc" throws NumberFormatException. That exception is not the bind exception the loader uses for per-row validation, so the user gets an unhelpful failure instead of a message tied to the row. I want one guard around that whole parsing block, from maxCourse down to minCredit. In the catch I call throwBindException with a message saying the course or credit values must be numbers. As the rejected value I pass the comma-joined raw strings, so the user can see what was entered.

I'm not going to validate each field separately with its own message. There are eight numeric fields, and one combined report is enough to point at the problem without a lot of duplicated code. Rounding mode conversion stays outside the try. It goes through RoundingModeEnum.fromCodeValue, which is not a number parse, so catching NumberFormatException around it would hide a different kind of failure.

The fallback messages for an empty rounding point or rounding mode currently pass the header label into fs.readString and print what it returns. That is the cell content, which is empty at that moment, so the message comes out as little more than "cannot be empty". What the user needs is the column name. I'll use the header label from loaderHeaderCodeMap directly for both messages.

In the SGPA/CGPA section, sgpaCalculationkey comes from spgaCalculationKeyvalue.get(sgpaCalculationRule). For a rule name that isn't recognised, the lookup returns null. A few lines later, the Marks-program check calls sgpaCalculationkey.contentEquals("GENERIC_RULE"), and that throws a NullPointerException. I'll check for null right after the lookup and raise "Invalid SGPA/CGPA Calculation Rule" with the raw rule value. This depends on throwBindException always throwing and never returning. That is probably true given how it is used elsewhere as a terminal call, but I should confirm it in CommonLoaderMapper. The numeric catch block relies on the same thing: if throwBindException returned, the primitives would stay unassigned or default. The same section also has a copy-paste slip. The Marks-type error reports allowMultipleLastPeriods as the rejected value, when it should be sgpaCalculationRule.

Edge cases. Whitespace is one: the blank checks trim most fields, but minOptinalCourseFS and maxOptinalCourseFS are compared untrimmed, and Integer.valueOf doesn't accept surrounding spaces. A padded value therefore now becomes the new "should be a number" error instead of a crash. That is acceptable, though it may surprise users, and I'm leaving trimming as it is. Decimal text in an integer field, such as "2.5", fails the integer parse and is reported the same way. Credits parse as Float, so decimal credits stay valid. I'm not changing the empty-field branches apart from the message text.

Tests should cover five cases, each through a row with all settings filled except where noted:
1. A non-numeric min course value produces a bind error with the new message. Its rejected value should contain the joined field values, not a NumberFormatException.
2. Credit values that are decimals still load.
3. An unrecognised SGPA rule gives "Invalid SGPA/CGPA Calculation Rule" and no NullPointerException.
4. A Marks-type program with a non-generic but known rule reports the rule value as the rejected value.
5. A missing rounding mode or rounding point yields a message that starts with the header label.